The download grid adapter, along with the shelf adapters and the site news fragment, still uses the app-local helpers in app.util2 (DensityUtil, PrefsUtils, ScreenUtils2). Other parts of the app use the shared utilities in com.pelvolin.frame.util. Two parallel helper sets for screen width, dp conversion and preferences make the code inconsistent and keep the old package alive. These screens should use the shared frame utilities. Tile sizing and the selection-mode flag "COLLECT_IS_CHECKED" must behave exactly as they do now.

Right now DownloadBookAdapter sizes each cover and name label from ScreenUtils2.getScreenWidth minus six times DensityUtil.dpToPx(context, 10), divided by three. The cover height uses the 155/120 ratio. The adapter reads PrefsUtils.getBoolean3("COLLECT_IS_CHECKED", false) on each bind to decide whether the check mark and gray overlay show. The logic itself is fine. The only issue is that it depends on app.util2 helpers that duplicate what com.pelvolin.frame.util already provides.

The plan is a straight substitution: ScreenUtil.getScreenWidth for screen width, DisplayUtil.dip2px for dp conversion, and SPUtil.getBoolean for the flag. I keep the arithmetic and the key string unchanged. I'm not adding a wrapper or a shared tile-size helper, even though the same expression is repeated several times. That refactor would mix a behavior-neutral import swap with a structural change.

The same swap is needed in ShelfItemAdapter, ShelfBookAdapter and SiteNewsFragment. In SiteNewsFragment, "setting_nopic" is read and compared in more than one place. Every one of those reads has to move over together. Otherwise the field and the comparison would be reading different stores.

The risks are subtle differences between the two helper sets, and I still need to check them:
- Whether dip2px rounds the same way dpToPx did, since a one-pixel difference is multiplied by six in the tile width.
- Whether getScreenWidth returns the same value as before.
- Most important, whether SPUtil reads the same SharedPreferences file that PrefsUtils.getBoolean3 read from. If it doesn't, selection mode and the no-pic setting would silently read their defaults.

A test should check that the tile width on a known screen matches the old result. It should also check that a "COLLECT_IS_CHECKED" value written by the existing writer is visible through SPUtil.getBoolean.